The weapon-slot screen creates its shared popup menu with a bare number for the orientation, and the selection listener casts `actionId` to int when indexing the weapon arrays, even though it is already used as an int elsewhere. This noise makes the code harder to read and raises lint warnings. Clean it up without changing how the menu looks or behaves.

In the slot-button setup, `new QuickAction(this, 1)` passes a literal whose meaning is unclear. The sibling screens build the same menu with the library's `VERTICAL` constant. I will use the named constant here as well. I still need to confirm that `QuickAction.VERTICAL` equals 1, so the popup keeps its current vertical layout. Otherwise this would quietly change the menu's orientation.

Inside the listener, `apweapon_img[(int)actionId]` and `apweapon[(int)actionId]` cast a value that `aweapon[btnTag]=actionId` already assigns without any cast. So `actionId` is an int, and the casts do nothing. Removing them does not change which drawable name or label is looked up. The `getIdentifier` call, the background swap, and the bottom message text stay the same. This is tidy-up only, in line with the same kind of cleanup in the other screens, so no new logic is needed. A quick check should cover two things. First, the menu still opens vertically from each of the ten slot buttons. Second, picking a weapon still sets the right image, stores it in `aweapon` and `aweapon_img`, and shows "weapons: name" in the message area.